In the photo editor's background tool, the category strip and the per-category background images do not follow the database. When the BackgroundGroup table changes, the editor only stores the new group list. The horizontal category list is not refilled, and nothing loads the Background rows for each group, so the style list under a selected category stays empty or out of date. Whenever the groups change, the category strip should show the current groups and each group's backgrounds should be loaded, so users always see the backgrounds that are actually stored.

Today BackgroundEditFragment observes the Room LiveData for "SELECT * FROM BackgroundGroup" with a lambda that only assigns backgroundGroups. The shared ChangeObserver already has a kind 0 branch that does the full job: it stores the list, refills the page adapter's items and observes "SELECT * FROM Background WHERE groupName = ?" for every group. But that branch casts its target to BackgroundFragment and reads itemList, pageAdapter and viewModel.e(). Those members do not match BackgroundEditFragment, which holds backgroundGroups, collageAdapter and a BackgroundViewModel with getAppContext(). So the fragment cannot simply pass itself to ChangeObserver, and the refresh logic never runs for it.

I will point kind 0 at BackgroundEditFragment and have the fragment register ChangeObserver(this, 0) instead of the lambda. I prefer this to growing the lambda, because the per-group query wiring already lives in ChangeObserver. Kind 0 will assign backgroundGroups, refill collageAdapter's items and build the Background DAO from viewModel's app context. Each group's results need somewhere to go, so a small observer keyed by group name will keep them in the fragment's colorItems. It pushes them to styleAdapter only when that group is the selected one. The related code has to agree with this. CollageAdapter kind 1 will bind BackgroundGroup icons instead of CategoryEntry, and clearSelection will match on categoryId and reset selectedIndex. I also plan to drop the kind 1 (CompareFragment) and kind 3 (ResourceListFragment) branches along with the ScopeLauncher and LoadTask imports. Before I do, I still need to check that no caller passes those kinds.

Edge cases: a null emission does nothing. An empty list updates backgroundGroups but leaves the old pages on screen, because the adapter is refilled only when size > 0. I keep that behaviour and the comment that states it. A null group name is bound as NULL in the query. collageAdapter!! and viewModel!! will throw if they are unset when the first emission arrives. The observer is registered in the view setup with viewLifecycleOwner, and both should be initialised before that point; that ordering needs a look.

A test should check three things. Inserting BackgroundGroup rows refills the category adapter with BackgroundGroup items. Each group gets a colorItems entry holding its Background rows. An empty emission leaves the existing pages unchanged.